In DetailBxOrderActivity, the showConfirmDialog method takes a parameter named TextContent, starting with an uppercase letter. That breaks Java naming conventions and makes the parameter look like a type or class. Its name, and the javadoc that documents it, should use the usual lowerCamelCase style.

Today showConfirmDialog(int type, String TextContent) builds a dialog, hides the cancel button and the first text view, and puts TextContent into textTwo. It then picks a confirm listener based on whether type is 1 or 2. An uppercase parameter name reads like a class reference, and linters usually flag it. I am renaming it to textContent and updating both its one use in the setText call and the @param tag, so the javadoc stays accurate.

A parameter name is not part of the method's signature, so callers passing arguments by position are unaffected. Nothing outside this method needs to change. The dialog's behaviour stays exactly the same, so no new test is warranted. A quick check that the dialog still shows the passed message is enough.